DexInstallActivity installs secondary dex files by calling a_2.I(this) from an unclearly named class in the android.support.multidex package. Nobody can tell what that call does without digging. It should call the standard, readable multidex install entry point, with the same behaviour.

In DexInstallActivity, the dex-install step imports android.support.multidex.a_2 and calls a_2.I(this) inside a try block. It times the call and logs the elapsed milliseconds when MultiDexConfig.DEBUG is set. The names say nothing about intent. This matches other places in the project, such as layout manager and adapter calls like lW() or dv(i), which are moving to their readable names like findFirstVisibleItemPosition() and notifyItemChanged(i). The clear fix is to use the support library's own MultiDex.install(this), which probably takes the same Context argument.

I am only swapping the import and the call. The timing, the logging and the surrounding try block stay as they are, and I am not wrapping the call in anything new. I still need to check that the project links the real android.support.multidex.MultiDex class and that nothing else still refers to a_2. A test should confirm that the dex process starts this activity, the install finishes, and the debug timing log still prints.